Playback from an in-memory byte array loses data. The final byte of the media is never returned, and reads that reach the end of the array come back one byte short. This can corrupt or truncate playback. Every byte up to the true end should be delivered.

In `readAt`, the end-of-data check uses `position + 1 >= mMediaBytes.length`. With 100 bytes, that returns -1 at position 99, which is still a valid last byte. When a read runs past the end, `size` is first clamped to the remaining length and then to `buffer.length`. After that, `size--` is applied, so only 9 bytes are copied when 10 remain. Both are off-by-one errors. They probably go back to mixing up an index with a count. The fix is to signal end of data only when `position >= mMediaBytes.length` and to drop the decrement. The clamped size is already the exact number of bytes left to copy.

The edge cases are position 99 of 100, which should yield one byte, and position 100, which should return -1. A read from position 90 with size 20 should return 10 bytes that match the source. A test should pin down those three cases. It should also read the whole array in chunks and check that the concatenated result equals `mMediaBytes` exactly.